Tapping a different tab in the tab indicator notifies the page-selected listener twice: once straight from the tap and again when the pager actually switches pages. The listener should hear about each tap exactly once, and it should still be told when the user taps the tab that is already showing.

Right now onClickTopTabItem sets currentTab, calls mViewPager.setCurrentItem with smooth scrolling, and then always calls listener.onPageSelected. The comment above it admits this: the listener hears about the tap directly, and hears again from ViewPager if the page really changes. So any switch to a new tab fires the callback twice. When the tapped tab is already current, ViewPager has no page change to report, and the direct call is the only notice the listener gets.

My fix is to read mViewPager.getCurrentItem() before calling setCurrentItem and compare it with position. I only call the listener directly when they match, which is the reselect case. I can't skip the direct call entirely, because a reselect would then go unreported. I also can't drop the forwarding from ViewPager, because swipes need it. The comparison has to happen before setCurrentItem, because afterwards the current item always equals position. The null check on mViewPager stays as it is. I should probably confirm that the onPageSelected override still forwards to the listener when the page genuinely changes. I'll also update the comment to match the new behaviour.

A test should check three things: tapping a new tab calls the listener once, tapping the current tab calls it once, and a swipe still calls it once.